The game screen code compares the game street and each player's current action against bare numbers such as 1, 2 and 4. Readers have to rely on scattered comments to learn that street 4 is the end of the round or that action 2 means the human is editing a raise, and those comments can drift from the code. I want every such comparison and assignment to use readable names for the streets and player actions. Behaviour must stay exactly the same: table cards shown, action messages, bet and raise editing and round flow.

Right now the screen class leans on two undocumented integer codes. Game.game_mode runs from 0 for the first betting street through 1, 2 and 3 to 4 for the end of the round. It drives the loop that calls playingRound and then checks for the showdown, the count of face-up table cards, the street announcement message and whether opponents' cards are drawn face down. Game.players[n].iPlayerAction holds 0 while the human is still choosing, 1 while editing a bet, 2 while editing a raise, and 3 to 6 for check, call, fold and all in when it reports what a computer seat did. The only key to the action values is a comment above the message switch and another on checkOrCall in the game logic class. The key-repeat handling, the status bar choice and the bet label drawing all use raw 1 and 2 with no explanation.

The fix is to give each value a name and use it everywhere. Street names belong with game_mode in Game, and the action names belong with the player object in PokerPlayer, so any code that reads these fields finds them next to their owner. I thought about reusing the screen's own ACTION_BET, ACTION_RAISE and similar constants, but those index the human's action menu and actionStrings, not iPlayerAction. Mixing the two would be wrong, so the player-side names need distinct wording such as betting and raising. The one menu comparison that still uses a bare number, the wrap of iSelectedAction past 8, should use the existing ACTION_SKIP. I still need to confirm that ACTION_SKIP is 8.

The values must not change. The end-of-round name must be 4 because of the strict less-than tests in the update loop and in nextGameMode, where step becomes 0 or 1 from the same comparison. The start street must be 0 because the paint code forces game_mode to the first street before calling paintCardDistribution, to keep table cards face down during dealing. The action names must keep 0 to 6 in their current order. All of them have to be static final int constants so they are valid as case labels in the two switch statements, which is probably how they should be declared.

Some edge cases need a close look. The showdown check after playingRound deliberately is not an else branch, because playingRound can raise game_mode to 4 in the same frame. That structure stays the same, and only the literals change. The stale comment listing the 1 to 6 action codes can shrink to the one point that still needs saying: fold and all in map to actionStrings[4] and [5]. The remark above the update loop that names streets by number can probably stay, since it explains the paintTable mapping.

The game logic class needs the same treatment so the two files agree. That covers the reset of game_mode, the table card counts in both hand evaluators, the reset of iPlayerAction at the start of a street, and the call or check codes in checkOrCall. While I'm in those spots I can also name the playing-style values. Anything else that reads iPlayerAction or game_mode, such as the computer players' decision code, still needs a search for leftover literals.

Because this is a pure renaming, a test should mainly pin down the constant values. The five street names should equal 0 to 4 and the player action names 0 to 6 in order. Beyond that, a round should play through the same way as before: three, four and five table cards appear on the right streets, opponents' cards turn face up only at the end of the round, and the human's bet and raise editors enter and leave on the same key presses.